The font text views are hard to read and easy to break. In the justified text view, a local variable hides the constructor's attrs parameter. A long hand-written loop only trims blanks from a line so its length can be checked. Names like heZhangCount and b say nothing. The sibling views read styled attributes by bare index numbers, spell a parameter boldFakle and call the text paint paint2. I want clear names and standard idioms throughout, with rendering, wrapping and attribute handling behaving exactly as they do now, so the next change to these views is less risky.

Today BaseFontTextView reads its styleable into a local named attrs, which hides the nullable constructor parameter of the same name. It works, but a reader has to notice that the later getBoolean calls go to the TypedArray and not to the AttributeSet. I'll call it typedArray and use the same name in BaseFontEditView, which reads the same BaseFontTextView styleable for font_bold.

In the draw path, when needsNewline(str) is true, about thirty lines walk start forward past characters <= ' ', then walk end backward the same way, and take the substring. Only its length is used, against maxLineLength - 5 together with maxWidth < allowWidth. Kotlin's trim with the predicate it <= ' ' does the same thing: it strips matching characters from both ends. The edge case that matters is a line made only of blanks or control characters. The loop moves start past end and returns an empty substring, and trim also returns an empty string, so the length check sees 0 either way. A one-line comment saying only the length is checked keeps the intent clear. I considered leaving the loop and just commenting it, but trim says the same thing in one call.

The baseline line uses super.getPaddingTop() and super.getTextSize(). Switching to the properties paddingTop and textSize reads better, but it is not strictly the same. The class is open, and the property accessors dispatch virtually while super calls do not. If a subclass overrides getPaddingTop or getTextSize, the baseline would change. I still need to look through subclasses before relying on this. Probably none override those getters.

The rest is naming. In rebuildWrappedText the result of wrapLine becomes wrapped. In wrapLine, heZhangCount holds the prefix that fits the width, so fittedLine describes it. The two trimming offsets stay as they are: length - 2 after the grow loop, length - 1 after the shrink loop. The recursive call on line.substring(--countNum) is also left alone. This is a readability pass, not a fix to the wrapping arithmetic.

Other views need the same treatment. MyShapeTextView, FontTextView, FontEditText and RemovePaddingTextView read attributes with literal indices such as getInteger(1, 0), getBoolean(2, false) and hasValue(1). Those indices only hold while the styleable's generated order stays the same. Adding or reordering an attribute would silently read the wrong value. Using the generated R.styleable constants ties each read to its attribute name. I need to confirm that each old index maps to the constant I choose: font_type, strike_through, font_bold, font_bold_style and remove_padding. Otherwise I would quietly change behaviour. Along the way, boldFakle becomes fakeBold, deleteLine and deleteLineCenter become strikeThrough, and paint2 becomes textPaint. The comments that refer to these names need the same update. Since applyPaintStyle is public in FontTextView and FontEditText, any caller that uses the named argument boldFakle must be renamed too. In the test, the helper setDirection only reads rawTextDirection, so rawDirection is the honest name.

For tests, the existing direction test should pass unchanged apart from the helper name. Beyond that, I'd pin down that the trimmed-length check behaves the same: an all-whitespace line, leading and trailing spaces, and characters below space. I'd also check that the wrapped text for a long line is identical before and after. For the attribute changes, inflating each view with font_bold, strike_through and font_type set should give the same fake-bold flag, strike-through flag and typeface as before. That is the check that an index-to-constant mapping is right.